Payment modes are identified by bare integers (1 to 6) that are spread across the POS: the order payment list icons, the payment mode buttons, the admin adapters, express payment, and order upload. A mistyped number would quietly show the wrong icon or send the wrong mode. The codes should have one named definition that every place uses.

In getResIdFromMode, ListViewOrderPaymentModeAdapter switches on raw integers. 1 maps to the cash icon, 2 to card, 3 to check, and 4, 5 and 6 all map to ic_avoir_small. Nothing in this method says what those numbers mean. The same integers show up in PaymentModeViewHandler, OrderPaymentModeAdapter (whose only explanation is a French comment listing them), ExpressPaymentHandler and OrderRepository. The meaning sits in the developers' heads. I want int constants on a PaymentMode class in beans.order: CASH, CREDIT_CARD, CHECK, CREDIT_NOTE, MEAL_TICKET, GIFT_CARD. An enum is the obvious alternative, but getPaymentMode() already returns an Integer that is stored and sent as a number. Plain static final ints keep those values as they are and still compile as switch case labels.

Each constant must equal the literal it replaces, because these values are persisted and exchanged with the server. The icon mapping in this adapter stays the same, including the three modes that share ic_avoir_small. I'll update every site together. A unit test should assert the six numeric values so that a later reordering fails loudly.